When the main screen is recreated after a configuration change or a process restart, the banner pages and project pages come back broken or empty. Each page should show the same banner or the same project images as before, so a rotation or a return to the app does not lose content.

Right now HomePageFragment takes its BannerData through a constructor parameter and holds it in a private property. The fragment manager rebuilds fragments on recreation with the no-arg constructor. This fragment has no such constructor, so re-instantiation can't work. Even if it did, the bean would be gone. ProjectChildFragment has the same flaw with its vararg image ids, which live only in the intArray field.

I'll add an explicit no-arg primary constructor. I'll keep a secondary constructor with the old signature so existing callers don't change, and have it write the data into the fragment's arguments Bundle, which the system saves and restores. In HomePageFragment, bean becomes a getter that reads from requireArguments(). That means BannerData has to implement Serializable. A Parcelable would be leaner, but Serializable is one line on a plain model class. ProjectChildFragment's intArray becomes a getter over getIntArray("resId") and stays nullable. I'm not adding a static newInstance, because that would mean editing every call site. A test should recreate MainActivity after opening the project tab. It should then check that the banner pages show non-empty content and that the project pages still have non-empty image arrays.